On the history sync screen, tapping Go Next before the thermometer has answered the history request should not fail. It should show the same empty-history state as a sync that returns zero or one record, so the user can carry on or retry.

Today `syncFinished` opens the history view only when `histories.size() > 1`. Otherwise it falls through to the empty state. The check assumes `histories` is already set. It is probably null until the thermometer's reply reaches the receiver, so an early tap on `btnGoNext` dereferences null instead of reaching the empty state. I will add a null check to that condition, `histories != null && histories.size() > 1`, and update the comment to say "no reply yet". The existing else path then shows `vHistoryEmpty` with nothing new to write. I could initialise `histories` to an empty list instead. But it is probably replaced wholesale when the reply arrives, so guarding the single read is more local and keeps "no reply" distinct from "empty reply".

The test needs the activity to be genuinely early. I will click the device row's `clTempInfo`, then build `HistorySyncActivity` from the resulting next intent and take it through create, start and resume. I will not idle the main looper, so the read request has not been handed on and no reply exists. Then I click `btnGoNext` and assert that `vHistoryEmpty` is visible. The controller goes into `opened` so it is cleaned up like the others.